The commodity details screen and the rest of the app call their backend endpoints with plain http URLs. Every request should use https instead, so that the same endpoints keep working, with the same parameters and behaviour, wherever cleartext traffic is refused or not wanted.

In this activity, three calls pass literal http URLs to InternetInterface.request. The details load sends the id and, when there is one, the access token, with request id 1. addToShopCar posts gid and the token with id 2. getPhoneNet asks for the service phone number with id 3. The other screens hard-code their URLs the same way, across several different hosts. Some target platforms probably refuse cleartext by default, which is likely why this matters now.

A shared base URL constant would be tidier, but the hosts differ from screen to screen, so that would be a larger refactor. I will only change the scheme to https in each literal and leave paths, parameters and request ids as they are, so the callback dispatch keeps matching. The server still needs a look to confirm it answers https on those same paths. A test should check that every request URL starts with https and that ids 1 to 3 still reach their handlers.